Several RecyclerView adapters, including the level list adapter, extend the raw, ungenerified RecyclerView.Adapter and downcast the holder by hand in onBindViewHolder. The adapters should be type-safe, without unchecked casts, so the compiler catches holder mismatches instead of a runtime ClassCastException.

Right now LevelAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a LevelViewHolder. onBindViewHolder then casts its holder argument to LevelViewHolder before using it. The cast holds only because this adapter never creates another holder type, and nothing at compile time enforces that. The raw type probably also brings rawtype and unchecked warnings into the build.

The fix is to parameterize the class as RecyclerView.Adapter<LevelAdapter.LevelViewHolder>. Then both overrides can take and return LevelViewHolder directly, and the cast goes away. I'm choosing that over keeping the cast and adding an instanceof guard, because the generic signature is what the library intends and it moves the guarantee to the compiler.

The bind logic stays unchanged. I keep the local name vh so the body needs no edits. ScoreAdapter, InventoryAdapter and ItemAdapter share the same raw-type pattern and get the same treatment. A test should check that binding each level position still sets the level number, which is position + 1.